The home/profile fragment layout has a container with id wait_layout, shown while a live stream has not started yet. The binding class does not expose it. Code that uses the fragment binding cannot reach this view through the binding. It would have to fall back to findViewById on the root, which defeats the point of data binding and could drift from the layout. The binding should give a typed RelativeLayout reference to that container, filled in when the binding is created. That way the fragment can show or hide the waiting state the same way it does for every other view.

Today the abstract FragmentHomeBinding declares one public final field per view that the fragment cares about, from appBar through videoPlayer. All of them are set exactly once in a long constructor after the base ViewDataBinding gets the component, root and observed-field count. ProfileFragmentBinding is the concrete subclass. It maps the views through sViewsWithIds into slots 1 to 38, with the root in slot 0, and calls mapBindings with 39 slots before casting each slot into the super constructor. The wait_layout container has no slot and no field, so the fragment cannot get at it through the binding.

The fix follows the existing pattern. I add a public final RelativeLayout waitLayout to the abstract class, add it as the last constructor parameter, and assign it next to the other fields. I also document it in the javadoc as the "waiting for stream start" layout. Putting it at the end keeps the meaning of every existing argument position the same and keeps the edit to each call site small. The other option is a lazy findViewById getter. That would break the invariant the class relies on: every view reference is final and set once at construction.

The constructor signature change means every subclass and every caller of this super constructor must change too. In ProfileFragmentBinding I register R.id.wait_layout in sViewsWithIds at slot 39, raise the mapBindings count to 40, and pass (RelativeLayout) bindings[39]. I also update the class comment and the inline comment about the slot count. If any other FragmentHomeBinding subclass exists, such as a variant layout, it probably needs the same treatment, so that still needs a look. The cast depends on wait_layout being a RelativeLayout in the XML. If a layout variant lacks the id, the slot comes back null. The field would then be null, and callers would need to handle that.

A test should inflate the fragment layout and check several things. ProfileFragmentBinding.waitLayout should be non-null, be a RelativeLayout, and be the same instance as root.findViewById(R.id.wait_layout). The existing fields, especially videoPlayer at slot 19, should still resolve to the same views as before.